Across the view screens, a theme colour set to "clear" for the header, box border, table background, box background or text falls back to a bare integer 0. It works, because 0 is a fully transparent ARGB value, but a reader cannot tell whether that means "no colour", black or an unset default. List cache colour hints and background resets use the same bare 0. The "clear" case should read plainly as transparent in every screen, with no change in how anything looks.

In this fragment, each colour setting from `app_settings` is read in turn: `app_std_header_color`, `app_std_box_border_color`, `app_std_bg_table_color`, `app_std_text_color` and `app_std_box_bg_color`. The value is lower-cased and compared with "clear". If it matches, the int becomes the literal 0. Otherwise the value is prefixed with "#" and passed to `parseColor`. In ARGB, 0 has alpha zero, so the screen already comes out transparent. The trouble is that the intent is hidden. Someone reading `header_color = 0` could easily take it for black, or for "not set yet", and "fix" it into a real bug.

I'll use `Color.TRANSPARENT` in each "clear" branch. Its value is also 0, so rendering stays identical. `Color` is already used here for `parseColor`, so I don't expect to need a new import, though the header branch calls `android.graphics.Color.parseColor` fully qualified, which I should check. I'm not defining a project-level constant, because the platform already gives a named one.

The other view activities and fragments follow the same pattern, some initialising to 0 and overwriting unless the value is "clear". They also pass a raw 0 to `setCacheColorHint` and `setBackgroundColor`, so I'll convert those the same way for consistency.

The value doesn't change, so there is no behaviour to test. A useful check is that `Color.TRANSPARENT == 0`, and that a "clear" setting still gives 0 while a hex setting still parses as before. Making `textColor` transparent on "clear" (invisible text) looks odd, but that is existing behaviour and outside this cleanup.